A day the driver has just signed and certified still shows on its log card as needing to be certified again, even though nothing on it has been edited. It should read as certified and be counted among the certified logs the driver can email.

DailyLogManager.isCertifiable returns !hasEditedHosInDay, which is the wrong way round. An untouched certified day is therefore reported as certifiable and gets the recertify treatment, while an edited day is reported as settled. Its KDoc ("stays valid until one of its records is edited") describes the intent, but the code does the opposite. I'll drop the negation so isCertifiable means the day has an edited record. isDailyCertifiable delegates to it, so it follows without its own change. I'll also reword the comment to say what a true result means.

DriverLogsCardFragmentTest should check that after certifying, the card's button reads dl_continue_certify_log and the date label has no recertify text. Selecting all certified logs should count 1, and emailing them should reach the server. In UncertifiedLogsDialogTest, the uncertify case recorded an OnDuty edit on the certified day and then polled for it to be calculated. That setup probably only served the old inverted rule. I'll remove it and rename the test so it covers a plain certified day being offered for uncertification, which clears its totals. How the dialog decides which days to offer still needs a look.